The generated-style data binding classes, such as FragmentOrderConfirmationBinding, refer to layout ids through an odd com.solrivex.R$layout reference. That form does not resolve reliably as Java source, which risks breaking the build. They should reach layouts the usual way, through the app's R class, so the module compiles and inflation keeps working.

Today FragmentOrderConfirmationBinding imports com.solrivex.R$layout. Its deprecated inflate overload passes R$layout.fragment_order_confirmation to ViewDataBinding.inflateInternal along with the inflater, root, attachToRoot and component. In source, a name with a dollar sign is read as a top-level class called R$layout. It is not the nested layout class inside R, so the reference may not resolve. The fix is to import com.solrivex.R and write R.layout.fragment_order_confirmation. I prefer this to importing the nested class directly and writing a bare layout.fragment_order_confirmation, because R.layout is the familiar idiom and is less confusing next to local names.

The same pattern appears in many sibling bindings, including the item picker, drive-in cart, fastbox front page, my lists, tooltip dialogs and drive-in checkout. Each needs the same import and call-site change. Other R$ references, such as to ids or strings elsewhere, probably need a look too. Nothing else in inflate changes. A test should check that the module compiles and that each inflate overload returns the matching binding type for its layout.